When an effect's zip fails to extract, or its shape folder is otherwise missing, the single-video edit screen crashes. This happens while loading the rain effect or any other downloaded effect's frames. A missing folder should not take down the editor. The effect should simply show no frames, while a folder left over from an earlier run still works as before.

In the rain-effect path and the general effect-download path, I build the shape folder path from AppDirectories.getZipPath, the effect title and shapeType. I then call listFiles() on it and iterate the result straight away, skipping files whose absolute path contains "thumb". listFiles() returns null when the directory does not exist. LoadEffectZipFile catches and prints extraction exceptions and then calls manipulateEffectDownload(zipTitle) regardless. So a failed extraction with no earlier copy on disk reaches the loop with a null array, and the for-each throws a NullPointerException. The existing comments even state the assumption that the folder must already exist.

The smallest fix is to treat a null listing as an empty array in both places. The loops then add nothing to zip, and the rest of the method runs with an empty frame list. I could instead stop manipulateEffectDownload from running when extraction fails. But that would also skip the case where an earlier run left a usable folder, which works today. I'll also update the comments so they describe the fallback instead of a precondition. What the code downstream does with an empty zip list still needs a look, in case it indexes the first element. A test should pin down that a missing shape folder gives an empty frame list without throwing, and that an existing folder still lists its non-thumb files.